Sharing a document by e-mail still carries its own fallback: a translated "No e-mail application was found." toast when launching the send intent fails. Drop this special case so the share action just starts the send intent, and the string table no longer needs that message.

Right now the e-mail share in DocumentActivity builds oIntent with the document title as EXTRA_SUBJECT and the HTML as EXTRA_TEXT and EXTRA_HTML_TEXT. It then calls startActivity inside a try block, and catches ActivityNotFoundException to show a long Toast whose text comes from getStringTable().getString("No e-mail application was found."). I want a plain startActivity(oIntent) with no catch, and I will drop the ActivityNotFoundException import since nothing else in the file should use it.

The risk is the no-handler case. Before I simplify, I need to check how oIntent is built above this point. If it is wrapped in a chooser, the system handles "no app" itself. If it is not, the exception would reach the user as a crash, and that would argue for adding a chooser rather than just deleting the catch. The string-table entry for the message probably goes away in the same work, so I should search for other users of that key first. A Robolectric test should confirm that the share action launches an ACTION_SEND-style intent carrying the subject and both text extras.